The LP50 receipt printing code is cluttered with throwaway temporaries and meaningless names such as renamedLabel1 and renamedLabel2. That makes the label and header logic hard to read and maintain. Tidy it so the intent is obvious. Printed output and the empty string returned to callers must stay exactly the same.

In the page loop, LP50 reads conf/bon_lp50.txt. It copies headerText into a local msgAdresa only to use it once when replacing %%adresa%% with the logo plus the header. For the first page it builds the product line from two variables, renamedLabel1 and renamedLabel2. These hold the cleaned item.prefix and the cleaned item.getLabel(). If Validators.correctString accepts the prefix, it is prepended with a space. At the end of the method, a local html is set to "" and returned, which matches the comment that callers always get an empty string.

I'll inline headerText in the replace call and rename the two label variables to prefix and label so the concatenation reads naturally. I'll also return "" directly. Behaviour has to stay identical. The prefix still goes first, the space still separates the two parts, and the validity check is still on the prefix. The later pages' "CONTINUARE" path is untouched. In LX300 the explicit super() call is redundant and can go while I'm cleaning up. A test should check that a page-0 item with a valid prefix prints "prefix label", that one with an invalid prefix prints only the label, and that the method still returns "".